After following a merchant from the coupon detail page, the user only sees the view refresh. The follow flow should end where a successful coupon claim does, on the download page. That includes the server code "20506", which counts as a success. The user should not be left on a refreshed detail view with nothing to do next.

Right now FollowCallback has two paths. Its onResult calls owner.refreshView(). Its onError resets the button to state 2, then either calls refreshView() for an ApiException with code "20506" or shows the "关注失败，请稍后重试" toast. The follow is only a step on the way to getting the coupon, so refreshing the view leaves the flow hanging. I am pointing both the success path and the "20506" path at CouponDetailFragment.startDownload(owner). That is the same entry point CouponGetCallback will use for a successful claim, so the two flows finish the same way.

I'm keeping the unconditional setButtonState(2) before the branch, so only the follow-up action changes. CouponGetCallback's "1006" handling, which will route into the follow dialog, and DialogOkListener's call to followMerchant also change with this. startDownload still needs a check that it is reachable from these callbacks. A test should confirm that success and code "20506" both open the download page. It should also confirm that any other error still shows the toast and does not start a download.